The two branches of the sitting check in WolfHeldItemLayer are indented one space deeper than the surrounding code, so the block looks misaligned and is harder to read and review. The indentation should match the file's style, with no change in behaviour.

Right now the head-position block in WolfHeldItemLayer picks an offset based on wolf.func_233684_eK_(). The name is unclear, but the comment calls that case "Sitting". The sitting branch translates the matrix stack by (-0.0625, 1.0, -0.1875). The other branch translates by (-0.0625, 0.84375, -0.4375), and its comment notes that only y and z differ. The trouble is only in layout. The statements and comments inside both branches use thirteen spaces of indentation instead of twelve, so they sit one column off from normal four-space nesting.

I'll re-indent those lines to twelve spaces and leave every token, number and comment word unchanged. Rewriting the comments or folding the shared x value into one call is tempting, but that is not what this fix is for. Since behaviour is identical, no test needs to change. A compile and a glance at the rendered held item should be enough.